The foreground service's notification code has accumulated lint noise. A notification is built and the result thrown away. A NotificationManager is fetched but never used. API levels appear as bare numbers instead of named version codes. The behaviour should stay exactly the same, but the code should be cleaner and easier to read, so that real warnings are not buried.

In MyService, the block that starts the service in the foreground calls notificBuilder.build() once on its own and discards the result. It then builds again in each branch of the version check. That extra call does nothing useful. The check compares android.os.Build.VERSION.SDK_INT against a literal 29, and prepareChannel is annotated @TargetApi(26) with a raw number. In the other notification path, a NotificationManager is obtained from getSystemService and never used before startForeground is called. These are all dead code or magic numbers that lint flags.

I'll drop the orphan build() call and the unused NotificationManager local. I'll express the API levels as Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which equal 29 and 26, so the branches behave the same. The short Build reference needs an import of android.os.Build; the file probably already has one, but I should check so it still compiles. The startForegroundWithType path and the fallback keep the same arguments. There is no new logic to test. What matters is that the service still enters the foreground with its notification on devices below and at or above Q. The same tidying of redundant casts and stray semicolons is going on in the neighbouring classes.